On the Prismatic effect screen, tapping Done should save the rendered result as a JPEG next to the original photo. The save should use the app's usual naming for saved copies and keep the photo's full size. The screen opens correctly today, but Done probably does not produce that file reliably. The result is drawn on the GL surface, and nothing delivers it to disk. Users who apply the effect and press Done expect a new photo beside the one they edited. The behaviour needs a test that runs on the JVM host.

The existing fractal tests only check that PhotoMaskActivity, PrismaticActivity and ElementsActivity open from the editor's intent extras without finishing. Nothing checks what Done does. On PrismaticActivity the picture lives only in the GLSurfaceView with id surface, drawn by its renderer. The UI thread has no GL context, so the Done click cannot read pixels itself. That is most likely why no saved file appears.

I want Done to only record a save request. The renderer then serves it on its next onDrawFrame. It reads back the frame it just drew, turns it into a Bitmap, and writes it off the GL thread to FileSaveUtils.getJPGSavePath of the source path. That keeps the file beside the original. I could redo the prismatic effect on the CPU from the decoded bitmap instead, but that duplicates the shader and could drift from what the user sees. Forcing a synchronous readback from the click handler would need the GL context on the wrong thread.

There are edge cases to handle. glReadPixels returns rows bottom-up, so the image has to be flipped. The output must match the photo's dimensions, not the view's. If the surface is a different size from the photo, I probably need an offscreen framebuffer at photo size rather than reading the window. A click before the first frame must stay pending and not be lost. Writing on a background thread means the file shows up asynchronously.

The test must drive the GL thread by hand, because the host does not run it. It pulls mRenderer out of the surface with ReflectionHelpers and calls onSurfaceCreated, onSurfaceChanged at 320 by 240, and onDrawFrame. It finds Done in the action bar's custom view by its content description, enhancer_comm_va_save, clicks it, and draws one more frame. Then it waits with MediaFixture.waitFor until the expected file is non-empty. It decodes the file and asserts 320 by 240. To know the path, the open helper has to keep the temporary photo in a field. That pins down three things: the save happens on Done, it lands at the standard save path, and it keeps the full size.